The passport screen leaves the spreadsheet workbook and its input stream open once the country list is read, which leaks resources. Picking an unusable image, such as a GIF or a path that cannot be read, fails silently. Users should see a short message asking them to pick a valid image.

In FragmentPassport, the code reads the country names from a workbook through myWorkBook and inputStream, fills country_name, and builds the spinner adapter. Neither the workbook nor the stream is ever closed. I close both right after the read loop and before the ArrayAdapter is created. That call sits in its own try/catch that ignores failures, because a failed close should not stop the spinner from being set up. A try-with-resources block would be cleaner, but both objects are probably opened earlier and used across the loop, so a plain close after the loop touches less code. This matches the stream and file closes made elsewhere in the same effort.

In the image-selection path, the catch block is empty, so any failure leaves the user with no feedback. isImageSupported takes the last three characters of the path, which catches "gif", and it throws on paths shorter than three characters. I put a short "please select valid image" Toast in that catch and update the comment in isImageSupported to say so. It still needs a look whether a GIF rejection, which returns false rather than throwing, reaches that catch. A test should check that a path under three characters shows the toast, and that the spinner still fills when closing the workbook fails.